On Android 11 and later, when the seekbar is not following system TalkBack, it should announce a custom state description for the current tick. That call is made on the accessibility info object, where it is apparently unavailable, so it should be made on the underlying platform node instead.

Inside the accessibility node info setup, VAbsSeekbar checks `!followSystemTalkback` and `SDK_INT >= R`. It then sets a state description taken from `talkCallback.getTalkbackDescription(currentTick)`, or else from `tickContentDescriptions` when that list covers `currentTick`. Otherwise it logs a warning. The `info` parameter is probably the compat wrapper, and it is unclear whether the compat version the project uses exposes `setStateDescription`. The framework `AccessibilityNodeInfo` does have it from API 30. The existing version gate already guarantees that level, so calling `info.unwrap().setStateDescription(...)` is sound and needs no reflection or extra check.

The same pattern exists in VigourSeekbar's node info code, which needs the same `unwrap()` fix for both its callback and plain-progress branches. Other sites calling `setStateDescription` on compat info still need a look. A test on an API 30+ device should confirm that TalkBack reads the callback text, then the tick list entry, and that the warning path stays intact when the list is too short.